The consent-management dispatcher classes name their selector field `switching_field`. That name is awkward and does not match Java naming style. It makes the Javadoc and constructor signatures harder to read. I want the field, the constructor parameter and the doc comments in all these dispatchers to use one clear, consistent name. Behaviour must stay exactly the same.

`ConsentStatusMapper` stores an int called `switching_field`, set from the constructor argument of the same name. `invoke` switches on it. Case 0 calls `AndroidConsentManagementApi.onSetupReady` with the callback cast to `ConsentSetupHandler` and the result cast to `UsercentricsReadyStatus`. The class comment says it maps results to setup ready, reset ready or form result handling. `ConsentUpdateDispatcher`, `ConsentFormRunnable` and `ConsentSetupResultMapper` use the same field name in the same way. I am renaming it to `kind` in all four, together with their constructor parameters, the switch expressions and the Javadoc that says "chosen by" or "selected by".

This is a pure rename. The values, the case branches and the casts stay untouched. The field is public, though, so any code that reads `switching_field` directly would break. I still need to search the project for such access. Callers that pass the int positionally to the constructors are unaffected. No new test is needed. The existing tests should still pass and confirm that each selector value routes to the same branch as before.